Paginated list screens hard-code a page size of 10 in two places each: the "limit" sent with the request, and the check that turns load-more off when a page comes back short. Nothing ties the two together, so they can drift apart. The page size should be defined once and shared, making it consistent and easy to change.

In MyDynatownAct the request map puts "limit" 10 in both branches: the member-list call and the realtyConsultant call for a building. In updateView, load-more is disabled when dynatownModels.size() is below 10. The same pattern repeats in the house, subscription, sign-up, search, houses fragment and lottery query screens. Each of these screens relies on the number it sends matching the number it checks. If someone changes one without the other, load-more either stops early or never stops. So I want one shared value in the common api package, Contents.limit, used by every screen for both the request and the comparison.

I'm replacing the literal rather than adding a per-screen field, because a per-screen field would still let the request and the check drift across screens. The comments that mention 10 should probably be reworded so they don't go stale. A test should pin down two things: the "limit" sent equals Contents.limit in both branches, and a page of exactly Contents.limit items keeps load-more enabled while one item fewer disables it.